This playlist manager has fallen out of step with the shared playlist loader and expander API. It still calls loader and expander members under names the other playlist managers no longer use, such as read/write, hasFailed, isReading/isWriting, source.title and toPlaylist. I want it to load, save, cancel and expand playlists through the same API as its sibling managers, so it builds and behaves like them. The fresh/stale age check, leaving a save in progress alone on destroy, and the saved broadcast should all keep working as they do today.

Right now the manager drives `Playlist.PlaylistLoader` through `read`, `write`, `hasFailed`, `isReading` and `isWriting`. It builds `Playlist.PlaylistExpander` from `source.title`, copies `creator`, `info`, `location` and `attributes` onto it, and finishes with `toPlaylist()`. The other managers that change alongside it talk to the loader through `load`, `isFailed`, `isRunning`/`isPending` and the `LoadState.CANCELLED` state. They construct the expander with the playlist's `id` and `name`, set `author`, and end the expansion with `build()`. That is the shape I should match. The cleanest route is to call those members directly rather than add adapters that keep the old names alive in one file.

Most of the mapping is one to one: `read` becomes `load`, `write` becomes `save`, `hasFailed` becomes `isFailed`, and `toPlaylist()` becomes `build()`. The cancel check in `onDestroy` is the one with a slight change of meaning. It used to fire while reading or writing and will now fire while running or pending. It is still skipped entirely while the status is SAVING, so an in-progress save is left alone as before. For the expander, `author` replaces `creator`. The `info`, `location` and `attributes` copies go away because the siblings set no such fields. Siblings do copy `title` and `description`, so it still needs a look whether this manager should carry those over too rather than only `author`.

The age logic is untouched. The timestamp is taken before the load. A `maxAge` of zero or less disables the check, and a future timestamp counts as stale. A test should pin down fresh versus stale results, a failed or cancelled load producing no playlist, cancellation on destroy outside SAVING, the saved broadcast after `save`, and an expanded playlist picking up the source's name and author.